On the order-fill page, the chat entrance in the bottom submit bar is not told which room the guest is booking. When the bar asks whether to show the red chat entrance, it always sends zero for both the room and the base room, so the answer cannot depend on the room. When the guest taps the entrance, the listener receives nothing, so the page opening the chat cannot tell which business source made the entrance appear. The bar should pass along the real room and base room, and hand that source to whoever handles the tap. The view also has to build against the reorganised price-detail and bottom-bar classes.

Today `OrderBookingBottomSubmitView` keeps only a `hotelId`. When the pre-sale version is anything other than "A", it calls `hotel_chat/get_redentrance` with `source`, two literal `0L` values, a fresh `OpRedUserValue` and the hotel id. All three click paths that reach the red entrance end in `listener.onOpRedClick()` with no arguments. The `source` used to decide whether the entrance appears is therefore lost once the request is made, and the room identity is never sent at all. The handler in `PriceDetailModule` already reads a `ChatEntranceURLParamsViewModel`: it checks that `bu` is not empty before it works out the oversea flag and `hcfp` and builds the chat URL. So the receiving side expects data that the view never supplies.

My plan is to give the view two new long fields, `roomId` and `baseRoomId`, and a setter the booking page calls with the two ids. The setter takes ints, which widen into the fields. The view will also hold a single `ChatEntranceURLParamsViewModel`. At the moment it decides to query the red entrance, it records `source` as that object's `bu`. The room ids replace the zeros in the bus call, and every `onOpRedClick` path passes the held object. I keep it as one field rather than building a new params object on each tap. The `source` exists only inside the version check, so capturing it there is the simplest way to carry it to a click that may come much later. The interface method becomes `onOpRedClick(ChatEntranceURLParamsViewModel)`, and `PriceDetailModule`'s listener has to move to `OnBottomSubmitListener` with that signature.

There are edge cases. If the version is "A", no request is made and `bu` is never set. I have not checked that the entrance can even be tapped on that path, but if it can, the handler's empty-`bu` check decides what happens. The room ids must be set before the red-entrance request fires. Otherwise the fields still hold their default zero and the old behaviour quietly returns, so the call order on the booking page needs a look. The module writes `isOversea` and `hcfp` onto the object it receives. Because the same instance is reused, a second tap sees values from the first. The module recomputes both before use, so that should be harmless.

The rest of the file needs mechanical updates for the price-detail reorganisation. `BottomPriceViewBinder` becomes `BottomBarController`, and `PriceDetailHelper` becomes `PriceDetailSections`. Rows are now `PriceItem.PriceItemInfo`: `priceModel` and `extraPriceModel` map to `primaryPrice` and `secondaryPrice`, and `hasExtra` maps to `selectable`. The skip conditions in the A-version row loop used `enabled` and `selected`, and these map to `expanded` and `visible`. I need to confirm with the new model that this mapping keeps the same rows. `getPriceItems` and `getSummaryItems` map to `getTipItems` and `getPreferentialItems`, and `labelsByFlag` maps to `TIP_LABELS`. The log utility and DB utility imports move to their new packages. The row-building logic stays the same: the "离店可获" exclusion, the first-row `buildPriceText` versus later `buildPriceTextB`, and the summary line added only when non-empty.

Beyond this file, every implementer of `OnBottomSubmitListener` must adopt the new `onOpRedClick` signature. The booking page also has to call the new room-id setter wherever it currently sets the hotel id. Probably more than one screen creates this view, so all of them need checking.

A test should check that the red-entrance request carries the room and base room ids that were set, not zeros. It should check that after a non-"A" version the tap hands the listener a params object whose `bu` equals the source used for the request, and that all three tap paths pass the same object. A rendering test for the A-version layout should confirm that rows hidden under the old flags stay hidden, and that the summary line still appears only for positive preferential amounts.